The chart type menu bar on the stock chart page lets only the bar itself take a click listener. Its individual buttons (chart type, period, indicators) don't tell the hosting page which one was tapped. The page needs each button's click, identified by its own view id, so that choosing a chart type or period reloads the chart.

Today ChartTypeMenuBar is a LinearLayout with `setChartType`, which calls `select("chart:", type)` and so probably matches children by a string tag prefix. When a fragment calls `setOnClickListener` on the bar, the listener goes only to the bar. Taps on the tagged buttons nested inside it never reach the fragment. I could have the fragment find each button and wire it up itself. But the bar already knows its buttons by their String tags, so it makes more sense for the bar to pass the listener down. I'll override `setOnClickListener`, keep the super call, and walk the children recursively. Any child whose tag is a String gets the listener. Any other ViewGroup is descended into. Untagged leaves are left alone.

Some edge cases. A tagged ViewGroup gets the listener and is not descended into, which is fine because the tag marks the button. Calling the method before the layout is inflated would miss children, so it has to be called after inflation. Passing null clears every button too. The listener tells buttons apart by `getId()`, so each button needs a distinct id in the layout, which still needs a look. A test should launch the chart page, perform a click on a chart-type or period button by id, and check that the chart reloads with a different image URL reflecting the choice.